The data-binding implementation for the join-chat-group notice dialog looks up its view ids under R.ViewIds, but view ids live under R.id. The code needs to use the correct id references so it compiles and binds the title, description, checkbox, buttons and spacer views.

DialogNotifyJoinChatGroupBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps each tagged view id to a slot in the bindings array. tv_common_title, tv_common_description, cbWarnTip, btn_common_negative, sp and btn_common_positive take slots 1 to 6, and slot 0 is the root. Every key is read from R.ViewIds. That is not where Android places view ids, so the keys probably do not resolve, or do not match the ids in the inflated layout. Either way the tagged views would not be found. The fix is to read each key from R.id and leave the slot numbers alone. The constructor probably reads those slot indices, so they have to stay as they are.

The same wrong prefix shows up in many sibling binding classes, such as DialogNotifyDeleteApplyRecordBindingImpl, DialogAddCustomTopicBindingImpl and CommonTextCenterTitleBarBindingImpl. All of them need the same correction, and I should search the project for any remaining R.ViewIds. A test should inflate this dialog and check that each binding field is non-null and is the view with the expected id.